When a card is dragged toward the right or bottom and released, its exit projection often picks the wrong edge, so the card flies off through the wrong side or at the wrong angle. Swiped cards should leave through the edge that the drag direction actually points at, in every direction.

This code works out how far the card centre is from the screen edge on the drag side, per axis, and uses those distances with the drag slope to decide between a sideways exit and a top/bottom exit. For negative drags the distance is bounds.centerX() or bounds.centerY(), which is correct because the left and top edges are at zero. For positive drags it subtracts the card centre from screenCenter.x or screenCenter.y. That is the distance to the screen's middle, not to its right or bottom edge. So dx and dy come out too small, or even negative once the card is past the middle, and the comparison of dx / absX with dy / absY in projectOnHorizontal goes wrong.

The far edge sits at twice the screen centre, so I will use 2 × screenCenter minus the card centre for positive drags. I am not adding a separate screen width or height, since doubling screenCenter keeps the fix local. The zero-axis guards in projectOnHorizontal do not change. A test should drag a card in each quadrant, including one positioned past the centre, and check which edge is chosen.